In the tile-moving code, some local variable names are misleading or break Java style. One eased-move local is capitalised like a type, and one temporary in the swap callback is called `set`, which reads like a verb. Both should be renamed so the move and swap logic is easy to follow, with no change in behaviour.

In `doMove`, the tile builds a `MoveTo` wrapped in an `EaseSineInOut` and stores it in a local named `EaseMove`. Because of the capital letter it reads like a class name next to `EaseSineInOut`. In `onStop`, the tile's `_pos` and `s_spaceTile_pos` are swapped through a temporary called `set`, which hides that it holds the tile's old position. I'll rename these to `easeMove` and `oldPos`. The swap order stays the same, so `_pos` becomes the old space position and the space takes the tile's former position. The callback's other steps, `s_bMoving` and the click sound, are untouched.

The same capitalised `EaseMove` pattern appears in the page-slide code of the level-select scene, where each thumbnail copies the eased action. I'm renaming that to `easeMove` too, and `stateState` in `cGame.update` becomes `phase`, for consistency. This is purely a rename, so there is no new behaviour to test. Existing tests, or a manual tile move, only need to confirm that the tile and the space still swap positions correctly.